The chat settings page ("Настройки чатов") only offers a theme choice. Users have no way to change chat text size or switch a few chat behaviours: a three-line chat list preview, large single emoji, opening links in an in-app browser, and sending with Enter. These options should be adjustable and persist from this page.

AppearancePage currently wraps everything in SettingsPageFrame with the title "Настройки чатов" and holds a single card: a "Тема" title over a CardBox of selectable theme rows. The preferences I want to expose probably already live on ChatLook as observable values with setters that take a Context, which suggests they persist through it. That still needs a check. So the page needs a context from LocalContext.current, and each control calls ChatLook's setter instead of keeping local state. That way a change applies everywhere ChatLook is read. I also still need to confirm that SwitchRow and RowDivider accept the arguments I plan to pass.

For text size I use a Material3 Slider with valueRange 12f..24f and steps = 11, so it lands on whole numbers. The card title shows textSize.toInt(), which matches those whole-number positions. The four toggles go in one CardBox as SwitchRows separated by RowDivider(16.dp). Only the emoji and browser toggles get a subtitle. A test should confirm each control writes through ChatLook, that the values survive a restart, and that the slider stays inside the 12–24 range.